The networking definitions in this module reference an unclear `yb.a_2` interceptor, a `BaseRequestInterceptor`, and an `auth.SessionProvider` import. These do not match the real libraries or the session type the rest of the app now uses. The debug HTTP client should use Chucker's interceptor, and auth should draw its token from the app's session manager, so the module compiles and can be maintained.

Right now the debug interceptor list holds the logging interceptor, Stetho, and a third entry built through `yb.a_2(yb.a_2.a_3(scope.androidContext()).a)`. That form is unclear, and it is presumably Chucker. I'll replace it with `ChuckerInterceptor.Builder(scope.androidContext()).build()`, the same swap I'm making in the service definitions' own OkHttp client, so both clients stay consistent. `BaseRequestInterceptor` becomes `JsonContentTypeInterceptor`. Its behaviour still needs a look to confirm it only sets the JSON content type.

For the session, `AuthInterceptor` takes `scope.get<SessionProvider>()`. The other module now imports `session.SessionManager`, which implements `TokenProvider` over `UserPrefs.getToken()`. Aliasing that import as `SessionProvider` keeps the call site untouched. The catch is registration order: the comment says the session must be registered before this client is built. A test should resolve the client and check that it carries the Chucker, JSON and auth interceptors, and that the auth header uses the stored token.